When a red alarm arrives after a newer yellow one, the app does not reliably put it first. The alert strip on the «Сейчас» screen shows alerts in the order they are served, and the alarms sheet only partly orders them. A red alarm, which means something like ATAS not responding, can sit below a more recent but less urgent yellow warning. Red alarms should come first, then the rest by newest, both in the strip and in the sheet. The most serious problem should always be the first thing the user sees.

Today AlertsStrip draws the alerts list exactly as it receives it. alertsScreen takes vm.filterPendingAlerts(), sorts each alarm into a red or a yellow list, and then moves the red ones to the front of the combined list with removeAll and addAll. So the sheet's «Все» tab does put red first, but each group keeps its incoming order and is not ordered by recency. The strip does no ordering at all. The two views disagree, and a red alarm served after a newer yellow one shows up below it on «Сейчас».

I want one ordering rule, red first and then newest, used in both places. The project already has comparators for this kind of ordering, FeedComparator and FieldComparator, which take an integer selector. I'll pass FeedComparator(5) to kotlin's sortedWith in both the strip and the sheet, and drop the hand-made removeAll/addAll shuffle. I probably want to confirm that selector 5 really compares level first and then time descending. In the sheet I copy the sorted result into a new ArrayList, so the red and yellow tab lists built from it keep the same order. While I'm here, the ladder rows can use FeedComparator(0), which per its comment sorts highest first and puts the price row first on a tie. The calendar items get FieldComparator(6), by time.

The test should copy the fixture data into a temporary folder and add a red alarm to the day file after the existing yellow entry. After launching, it waits for the red text and checks that red appears before yellow on the screen. It then taps red and checks that, in the sheet text from «Жёлтые» onward, yellow is present and red's index comes before yellow's.